Tests for the mock-GPS service under Robolectric cannot see the locations it mocks. The service turns on the device's test providers and pushes test locations into them, but in tests this reaches no provider. The goal is that a test provider, once enabled, becomes a usable provider, and that a test location it receives becomes its last known fix. That way a test can check the mocked GPS position directly.

The test Fixtures class already has a geocoder shadow that answers name lookups from a map, but nothing for LocationManager. The new MockGPSServiceTest reads the GPS provider's last known location after a CHANGE_ACTION and expects the mocked coordinates. The service probably drives LocationManager through setTestProviderEnabled and setTestProviderLocation, and Robolectric's stock ShadowLocationManager most likely does not turn those calls into the state that getLastKnownLocation reports. So the test would see nothing.

Instead of changing the service or asserting on recorded calls, I'll subclass ShadowLocationManager. I override those two methods to forward to its own setProviderEnabled and simulateLocation. The real mapping stays in one place, and the test reads the fix the same way app code would. This shadow is opt-in: only tests that list it in @Config get it, and ListsTest does not. A test should pin down that after the change the GPS fix holds the expected latitude and longitude exactly.